The hitch licence screen reads the selected taxi type through TaxiTypeStore.getSelectedTaxiType. Other hitch screens are being moved onto the shared BookingStore helper for booking state. This screen should use the same source for the taxi type when it requests an upload URL and when it submits licence authentication. The service type it sends should then agree with the rest of the hitch flow.

HitchLicenseFragment gets the taxi type in two places. requestUploadUrl uses it to build the service type passed to GrabHitchAPI.getUploadUrl. submitLicenseAuth uses it for its serviceType. Both call TaxiTypeStore.getSelectedTaxiType. Elsewhere, booking state such as pick-up, drop-off and taxi type is being read through BookingStore in com.solrazo.passenger.db.helper. DebugSettingsDialogFragment, for example, now calls BookingStore.getTaxiType to build its driver-data key. If this fragment keeps its own accessor, it could send a different service type than the rest of the flow. So I am swapping both calls to BookingStore.getTaxiType and replacing the import. A thin wrapper would only hide the mismatch.

The null handling stays as it is. A missing taxi type still becomes an empty service type in both methods. I should still check that BookingStore.getTaxiType returns the same selection TaxiTypeStore did. I also need to see whether other callers of TaxiTypeStore remain. A test should pin down that both requests carry the BookingStore taxi type's ID, and an empty string when it is null.